The providers module that builds the billing repository, the main bottom-navigation helper and the user repository cannot be read. Its null checks, the fragment-manager lookup and the list of navigation graphs go through helpers with short, unclear names such as g.d, g.a, mainActivity.i() and q0.g.d.w.h.g. The graph references also use a different resource class from the one the graphs are probably registered under. I want this module to read like the rest of the app: ordinary runtime checks, the activity's support fragment manager, a plain list of graphs, and correct resource references. The provided objects and their order must stay as they are.

Right now each provider checks its parameters for null with g.d from an import whose name tells me nothing. provideMainNavigator gets the fragment manager through mainActivity.i(), typed as o0.n.d.q_2, and checks that value with g.a. It then passes BottomNavigationHelper a list built by q0.g.d.w.h.g from four R.navigation ids: timeline, kits, coach, dalvilor. The other providers just check their arguments and construct a new BillingRepository or UserRepository every time. Nothing is cached, and the comments say so.

The same cleanup is going on elsewhere. StartFragment, ConsentViewModel, the text watchers and listeners are moving from g.d and g.a to Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. Some of them already import kotlin.jvm.internal.Intrinsics. I'll do the same here so there is one consistent set of calls. For the fragment manager I'll type the local as androidx FragmentManager and call getSupportFragmentManager(), which is what the existing "activity.supportFragmentManager" message already describes. For the graph list I'll use CollectionsKt.listOf rather than keep a helper with an unclear name. The list keeps the same four entries in the same order. The comment warns that reordering them changes the list BottomNavigationHelper receives, so the order is the one thing I must not disturb.

The resource references are the part I'm least sure about. I'm switching them to R.xml.timeline and so on, because the graphs are probably generated under that class in this project. Before relying on it I need to confirm the four graph ids really resolve there and that R.id.nav_host_fragment is untouched. I also need to check that BottomNavigationHelper's constructor accepts an androidx FragmentManager and a List<Integer>. The messages passed to the checks stay exactly as they are, so any failure text stays the same. Other modules that still import u0.k.b.g or call findCachedView need a sweep as well; several are already being moved to findViewById alongside this.

For tests, each provider should throw with the parameter name when given null: "billingApi", "schedulerProvider", "activity", "userAttributeApi", "preferenceHelper". provideMainNavigator should hand the helper the activity's support fragment manager, nav_host_fragment as the container, and the four graphs in timeline, kits, coach, dalvilor order. Two calls to the repository providers should return distinct instances, since nothing is cached.